The download service for the IB20000 offline map still uses bare magic numbers: a raw 0 for the notification priority and a literal 34 in the API-level check before starting the foreground service. These are hard to read and easy to get wrong. I want the intent of each value to be obvious from the code, with behaviour left exactly as it is.

In DownloadIB20000Service, createNotificationBuilder sets priority to a bare 0, and the foreground start branches on Build.VERSION.SDK_INT >= 34. Both values are correct, but a reader has to know that 0 is NotificationCompat.PRIORITY_DEFAULT and that 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I will use those named constants. They compile to the same values, so the runtime result does not change. I am not adding local helpers or wrappers, because the framework names already say exactly what is meant. The same cleanup is running across other services and activities. TrackingService gets PRIORITY_MAX and Q/UPSIDE_DOWN_CAKE, so this file should match them.

While I am here, the PendingIntent helper assigns to a local val and then immediately returns it. I will return the getService call directly. The request counter, the intent, and the FLAG_CANCEL_CURRENT + FLAG_MUTABLE flags stay the same. There is no real edge case, since the constant values are identical. A test would only need to confirm that the notification priority is still the default and that the API 34 branch still passes the service type.